SeriesRecordingsListActivity registers a receiver for the close-series-list broadcast but never unregisters it. After the screen is destroyed, the receiver and the destroyed activity it finishes stay registered. The receiver should live only as long as the activity.

The setup code registers a fresh CloseSeriesListReceiver instance directly in the registerReceiver call on LocalBroadcastManager, with the filter for "com.symerex.mobiconnect.CLOSE_SERIES_RECORDING_LIST". The comment there admits there is no matching unregister. Because nothing holds a reference to that instance, it can't be unregistered later even if I wanted to. Each time the activity is created, another receiver piles up in the manager. It probably holds the activity through its finish behaviour, which keeps dead activities reachable and lets a later broadcast call finish on a stale instance.

So I'll keep the receiver in a private field, register that field, and unregister it in onDestroy before calling super.onDestroy. I'm pairing it with onDestroy rather than onStart/onStop so the broadcast can still close the list while it sits in the back stack. I'll update the comment to match. A test should check that after the activity is destroyed, sending the broadcast reaches no leftover receiver.